When a user changes the Wi-Fi of an existing mini-split controller, the BLE scan in the registration control screen lists every nearby controller of the add-device type. It should list only the user's own controller, found by its broadcast name, so they cannot pick or connect to a neighbour's unit by mistake. Adding a new controller should keep working as it does now.

Right now both onScanning and onScanningFinished in MiniSplitRegistrationControlFragment keep a device only when nameMatchesType(name, BleParentToChildVM.enumAddDeviceType) passes, and they skip macs already in scannedDevices. That filter suits adding a device. In the change-Wi-Fi flow, though, BleParentToChildVM.isFromWifi is set and we already know which controller we mean. Its broadcast name sits in getBleDevModel().deviceBroadcastName, so a type match lets other controllers of the same model into the list.

I'll add one small predicate that both callbacks share so they can't drift apart. When isFromWifi is set it needs an exact, non-null match to the stored broadcast name. Otherwise it falls back to the current type check. A null scan name must be rejected in the Wi-Fi case. A null stored name then matches nothing, and that probably beats accepting anything. Matching on mac would be tighter, but probably not every entry point has that at hand. A test should check that changing Wi-Fi lists only the owner's controller, and that adding a device still lists every controller of that type.